After the user album manager list is released and then reused, rows whose avatar is still downloading can try to draw a bitmap that was already recycled, which can crash. Position-based lookups on the adapter also don't reliably match the users it displays. Both should work correctly.

The avatar lookup checks the in-memory map, then the file cache, and on a miss enqueues a download with FileObjectCache and returns placeholderAvatar. The cleanup path recycles placeholderAvatar but keeps the reference. If the adapter keeps being used afterward, a miss hands back a recycled bitmap, which probably fails when drawn. The fix is to null the field after recycling and decode the placeholder lazily from R.drawable.avatar_male_thumbnail when it is null. That way the bitmap is recreated on demand instead of being tied to construction. How the field is set up initially still needs a look, but lazy decoding covers both cases.

Separately, the adapter keeps its own users list. ArrayAdapter's getItem and getPosition read the superclass's storage, which may not track that list. So I override both to read users directly, consistent with how the rows are built. A test should recycle the placeholder, trigger a cache miss, and check that a valid, non-recycled bitmap comes back. It should also check that getItem and getPosition agree with the users list.